The view binding classes, starting with HeightPredictionFragment_ViewBinding and including the other *_ViewBinding classes, call a helper named Utils.c to look up required views. The name says nothing about what it does. Someone reading a binding constructor cannot tell that it finds a view by id, checks its type, and throws if the view is missing. These call sites should name that behaviour clearly and consistently across every binding class.

Right now each binding constructor assigns its fields through Utils.c. It passes the source view, an R.id, a description string such as "field 'mEtChildName'", and the expected class, for example TextInputEditText.class, RadioButton.class, RadioGroup.class or AppCompatButton.class. Comments in some sibling classes say the call throws if the view is missing or has the wrong type. So it is really a required, typed lookup hidden behind a one-letter name. I'll switch every call site to Utils.findRequiredViewAsType. The name says "required" and "as type". It also matches the arguments, and the existing description strings already fit it.

I'm only renaming the call. In HeightPredictionFragment the arguments and the field order stay exactly as they are: mEtChildName, mRbtnBoy, mRbtnGirl, mRgGender, mEtFatherHeight, mEtMotherHeight, mBtnPredictionCalculate. This has to be a sweep across all the binding classes. If I leave even one Utils.c call, the code will either fail to compile or sit there unexplained. I still need to check how Utils itself exposes findRequiredViewAsType, and whether Utils.c has any callers outside the bindings. A good test inflates each layout and binds it, and checks that each field is non-null and has the expected class. It should also check that a missing id or a mismatched type still throws, with the field description in the message.